The binding classes, ItemGroupBinding among them, look up child views through a helper named views.ViewFinder. They should use the standard AndroidX view binding lookup instead, so this hand-kept helper is not needed and the bindings match what the library expects.

Right now ItemGroupBinding imports views.ViewFinder and calls findChildViewById with the id first and rootView second. It looks up subtitle and then title, and breaks out of the missingId block on the first null. The goal is to move to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments go the other way round, rootView then id, so each call needs the swap and not just a new import. Other binding classes move the same way, including ComponentVenueBinding, which used ViewFinder.findChild with a cast. Whatever else still references ViewFinder needs a look before the helper can go. The module probably also needs the viewbinding dependency, and I should check that.

The lookup order and the break-on-null flow stay as they are. So the exception still names the first missing id, subtitle before title. A test should inflate a layout missing subtitle and check that the error names subtitle. It should also check that a complete layout binds both TextViews.